The maintenance screen's song actions call helpers under narrow, one-purpose names. These cover picking an audio file for a song, waiting for a picker's result, and asking whether to discard the selection on back. The shared helpers now have general names so other screens can reuse them, and this screen should use those. Attaching an audio file, Spotify id, video file or YouTube video to a stored song must still save and show the picked value. Back with a selection must still ask before discarding it.

Today each song action in the maintenance screen registers an ActivityResultRequest on the activity through registerResultRequest, passing the request code twice. Audio uses 1030 with "selectedMedia", Spotify 1281 with "spotifyId", video 1120 with "selectedMedia", and YouTube 1282 with "youTubeVideoId". Each request carries a StoreItemCallback whose kind picks the property: 2 audio, 0 Spotify, 3 video, 1 YouTube. The action then starts the picker. Audio goes through PermissionRequester.runWithPermission with an AudioPickerLauncher; the others go through AppNavigator. On back with a selection, the screen calls AppNavigator.showDecisionDialog with two ConfirmClickListener instances, kind 0 and kind 1.

The need is naming, not behaviour. ActivityResultRequest implements a general ActivityResultHandler interface: it checks the request code, consumes the result either way, and forwards the extra only on RESULT_OK when the extra is present. So registering it through registerActivityResultHandler describes what it is. Likewise, the audio launcher only starts an intent, and the permission helper is really a launcher. The two-button dialog is not specific to decisions. I could keep thin aliases under the old names so this file stays untouched. I would rather move the call sites, so there is one name for each helper and the old ones can go.

What must not change is the wiring. Each request code must still match its key argument, because the comment says the result only reaches its callback when they agree. Each callback kind must still point at the same property through StoreItemCallback's TYPES table. The last argument of 1 to the audio launcher stays as it is. Audio and video both read "selectedMedia", but their codes differ, so they cannot collide. I still need to check that registerActivityResultHandler takes a handler plus an int in that order. I also need to check that showDialogWithTwoButtons accepts a string resource id, a message string and two View.OnClickListener values. ConfirmClickListener only finishes the activity for kind 0 and relies on the dialog closing itself, so the new dialog helper has to dismiss on either button.

A test should start each of the four actions, deliver a RESULT_OK result under the matching code with the expected extra, and check three things. The song gains the right property, it is saved through App.favoriteStore, and onStoreItemsChanged receives it. A cancelled result, or one missing the extra, should leave the song unchanged. For back, pressing it with a selection should show the dialog. The first button should finish the activity, and the second should keep the screen and the selection.